The workbench pager crashes when a page is not a feed item, or is a feed with a card type other than "1", "2" or "3". Those positions should just show as empty pages so the pager keeps working with unexpected data instead of throwing.

In WorkBenchViewPageAdapter, instantiateItem starts with a null object and only builds a page when the item at that position is a TNPFeed with card type "1", "2" or "3". The existing comment already notes that any other position returns null. destroyItem and isViewFromObject both cast the object straight to BasePageView and call getView() on it. With a null object that throws as soon as the pager checks or tears down that page.

The fix I want is the one the comment hints at: treat a non-BasePageView object as an empty page. destroyItem will only remove a view when the object is a BasePageView, and isViewFromObject will return false otherwise. I could instead return some placeholder view from instantiateItem, but that touches page construction, and leaving null in place is the smaller change. I'll update the comment so it no longer says the calls fail. A test should build a list mixing a non-feed item and an unknown card type, then check that isViewFromObject returns false for those positions and that destroyItem does not throw for them.